The restart lambda for the balance summary still calls two different, older entry points depending on which branch it takes, one in the operations screen and one in the UI utilities. Both branches should re-invoke the single current summary card composable, so that a restart redraws the summary the same way everywhere.

Today `ScreenLambda.invoke` switches on a case. One branch recomposes through `OperationsScreenKt.showSavingsSummary` and the default branch goes through `UiUtils.balanceSummary`. Both pass `$balance` and `$balanceVersion`, and both pass the stored flags with the low bit forced on via `x0.d_2.d0($$changed | 1)`. The summary now lives in one composable, `OperationsScreenKt.summaryCard`, with the same parameters, so I point both branches at it. The nearby code is being moved to new names too (`infoBlock`, the phase types, `DetailsSheet`), so the old targets probably have to go.

I keep the switch and the flag handling exactly as they are and only change the callee. The two branches become identical. I could merge them, but the switch probably serves other cases, so leaving its shape is the smaller and safer step. I still need to check that no other caller uses `showSavingsSummary` or `balanceSummary`. A test should recompose through each branch and check that `summaryCard` receives the same balance, the same version and the changed flags with bit 0 set.